The audience-window manager for interactive link sessions is written against a set of helper and model accessors that the project is retiring. Among them are the DeviceUtils2 device helper, the anchor A/B lookup on the room, the "audio only" check on a link player, the function-type getter on the interact service and the old bit-flag check. As those go away this class stops compiling, and the sibling widgets are being moved over at the same time. It should use the current accessors and keep exactly the same layout offsets, logging fields, pk-close handling and audio-avatar animation behaviour.

Today the class reaches into several older entry points. The bottom offset for non-anchor portrait rooms asks DeviceUtils2.needLargeBottomOffset() whether to use 84dp rather than 52dp. The close-window log fills "function_type" from IInteractService.getCurrentFunctionType(), and it picks "guest" or "user" from PlayStateHolder's state field. The link-state handler closes every audience window when bit 4 or 64 is set, using BitFlags.has. The video size fallback reads params.width and params.height as fields. The talking-avatar path uses LinkPlayerInfo.isAudioOnly(), playAvatarAnimation and showDefaultAnimation. The PC-helper layout branch calls room.getAnchorAbValue("live_pc_helper_new_layout").

All of these sit on APIs that are being consolidated. The neighbouring widgets are moving from DeviceUtils2 to DeviceUtils and from the older event loggers and bus classes to EventTracker and RxBus. So I'm not redesigning anything here. I'm repointing each call at its replacement: DeviceUtils.needLargeBottomOffset(), getFunctionTypeForLog(), the holder's value field, BitFlags.hasFlags, getWidth()/getHeight(), playAnimation(url) and setEffectUrl(null).

I could add thin compatibility shims under the old names instead. That would keep this file untouched, but it leaves two names for every concept, and the other call sites are already moving. Rewriting the call sites keeps one vocabulary.

A few replacements are not pure renames, so I need to watch them.

- **Audio-only check.** isAudioOnly() becomes a direct check of mediaType == 2. I believe 2 is the audio-only media type, but I should confirm against the LinkPlayerInfo definition before relying on it. The comparison only holds if no other value also meant audio-only.
- **Default animation.** showDefaultAnimation() becomes setEffectUrl(null). I'm assuming a null effect URL falls back to the default animation in GuestLinkAudioView, and that still needs a look.
- **Function type for logging.** getFunctionTypeForLog may format the value differently from getCurrentFunctionType. The logged "function_type" should be checked so analytics don't silently shift.
- **A/B lookup.** There is no direct replacement for getAnchorAbValue, so I read the anchor A/B map myself. If getAnchorAbMap() returns null, I pass null into TextUtils.equals, which compares false against "1". That matches the old "flag not set" outcome, and it applies at both the top-offset branch and the landscape branch.

Some behaviour stays as it is. The avatar-URL try/catch keeps logging "mUrls is empty" for ArrayIndexOutOfBoundsException and swallowing other exceptions. The pk-close loop and its bit values 4 and 64 don't change. The 60/84/52dp offsets stay as they are.

Other places also have to follow. Every remaining DeviceUtils2 import in the project, and every user of the removed accessors, has to move over in the same step, or the build breaks. In the other widgets, isLowEndDevice is being swapped for isFollowMoveDownStyle. That is a semantic choice in those files, not something this class touches.

For tests, I'd pin down the following:

- the bottom offset for anchor and non-anchor rooms, with needLargeBottomOffset true and false;
- "function_type" and "user_type" in the close log, with play state zero and non-zero;
- that link state with bit 4 or bit 64 removes all windows;
- that a talking guest with media type 2 gets playAnimation with the first avatar URL, while other media types get the default effect;
- the PC-helper layout margins when the A/B map is null, missing the key, or holds "1".